The minimum loading-screen duration in EnterScreen is held in a field called five_seconds, but it is set to 2. A comment has to explain the mismatch. The name should say what the value means so readers are not misled, with no change in behaviour.

The anonymous DrawNothingLoadingTask in EnterScreen keeps a float field five_seconds set to 2. In processLoading it reports done once the AssetManager update succeeds and, on Android, once loadingTime exceeds that field. Off Android the wait is skipped by the !GdxUtil.is_android() check. The name says five but the value is two, and the existing comment only papers over that. I could change the value to 5 to match the name, but the comment and the check's explanation both say two seconds is the intended minimum. So the value stays and the name changes to min_loading_seconds, a name that states its purpose.

The comment loses its "despite the name" caveat. The comparison keeps its strict greater-than and its Android-only condition. The field is local to the anonymous class, so probably only the processLoading check needs updating, though a search for other uses is worth doing. There is no behavioural change to test. A build and a quick look that the Android loading art still stays up for about two seconds would suffice.